When a default wallpaper is tapped in the wallpaper fragment, the code that opens the preview names its intent after the Allegories category. The branch behaves correctly but reads like copied code. Anyone reading it can easily mistake which list feeds the preview. The local name should match the default wallpaper list it serves. Behaviour, extras and the ad flow stay exactly as they are.

In the default-wallpaper click handler, I store the scroll position and set Utils.tempWallpaper to Defaultimglist. Then I build an Intent for PreviewWallpaperActivity with the path taken from Defaultimglist at that position, an empty title, the position, and "wallpapers" as the frag extra. It gets NEW_TASK and CLEAR_TOP flags and is started before the interstitial logic. The intent variable is called intent_Allegories, probably copied from another category's branch. Nothing else in this branch concerns allegories, so the name is misleading.

I am only renaming the local variable to intent_Default, every use of it, including the startActivity call. The extras, flags, ordering and the StartApp click-count handling that follows all stay the same. Because the variable is local to this branch, nothing outside it can refer to it, and no other file changes. Still, I should check that no other intent_Default is declared in the same scope, which would clash. There is no new behaviour to test. A quick manual check that tapping a default wallpaper still opens the right preview at the right position is enough.